Fragments have an overridden setup method called getListContent, but it does not return list content. It inflates nothing and returns nothing. It sets resources and strings, finds views and builds adapters. The misleading name makes the required call order in createView/onCreateView harder to follow. Rename it across the base class and all fragments.

Today each fragment's create path calls getListContent first, then getGridContent and onLoadViews in some order. getListContent is a void override. In AlarmEditFragment it sets resources-derived strings such as amText and pmText. In other fragments it does findViewById lookups and creates adapters. Several comments depend on this ordering. In AlarmEditFragment, onLoadViews builds ampmItems from amText and pmText, so the labels would be null if the order were reversed. The "get" prefix suggests a getter, which misleads anyone reading that ordering. Giving the method a name that describes what it does is cleaner than adding more comments around a wrong name.

Because it is an override, the declaration in the base class (probably AlarmPageBase and the shared fragment base above it) must be renamed at the same time as every subclass. Otherwise @Override fails to compile. I also need to update comments that mention the old name, including the one above ampmItems. The base class already has initPageView(View) in IHeartRadioFragment. The new initPageViews is close to that name, but because the names differ the two cannot collide in overload resolution. Call order stays unchanged, and a build plus a quick check of the alarm picker labels is enough verification.